When a race starts, the countdown labels vanish almost as soon as they first appear instead of staying visible for their normal time. A similar glitch shows up when the player leaves the race during the countdown and comes back. The recorded race time on the finish screen then does not match how long the race really took. The countdown should display properly from the first frames, and the recorded time should cover the whole race.

In `SceneRenderer.onDrawFrame`, the frame time is taken after `renderEvents()`. The code sets `prevTimeStep = currTimeStep` and then `currTimeStep = System.nanoTime()`. On the first frame both values are 0, so the gap is 0, as the comment says. On the second frame, though, `prevTimeStep` is still 0 while `currTimeStep` holds a real `nanoTime` reading. `renderEvents` therefore sees a gap equal to the whole `nanoTime` value, which is arbitrarily large. Any time-based event, such as the countdown `VanishingLabel`s, is pushed past its lifetime in one step and disappears. The same oversized step probably also corrupts the race clock after a fresh surface on resume, which would explain the wrong finish time.

I will fix this where the two values are updated, not by clamping the gap inside `renderEvents`. When `currTimeStep` is still 0, I set `prevTimeStep` to the same `now` reading, so the first two frames both see a gap of 0 and later frames see the real interval. Clamping would hide the bad value rather than stop it. It would also need a threshold that could cut off genuine long frames. I also need to check that resuming or recreating the renderer resets `currTimeStep` to 0, so the guard applies again.

For tests, I draw two frames and then check through reflection that `actualEvents` still holds a `VanishingLabel`. A second test pauses the race during the countdown, drives, resumes and waits for the finish screen. It checks that the recorded time matches the wall-clock time since resume, less the one second before the finish screen opens, within a loose tolerance.